The history screen's menu handler is out of step with the reworked dialog code used elsewhere on that screen. The time-filter dialog and the alert-dialog builder no longer offer the calls it relies on, so it needs updating. The time filter, the tolerance-status picker and the clear-history picker with its cancel option must keep opening and behaving as before. The history screen's other listeners are being moved to the same dialog API.

Today HistoryMenuClickListener handles three dialog cases. It builds a HistoryFilterDialog, assigns a DeviceScanHandler(2, activity) to its callback field and shows it via getSupportFragmentManager() with the "time_filter" tag. For tolerance status and clear history it uses a MaterialAlertDialog, calls setItems with a ClearHistoryDialogListener (mode 0 or 1), and for clear history also adds setNegativeButton(R.string.cancel, null). Those members no longer line up with the dialog classes. ClearHistoryDialogListener, which this code feeds, is already moving to writing the message straight into the builder's params object and to the one-argument setNegativeButton(null), so I follow that pattern rather than adding new convenience methods to the builder.

On the filter dialog I set filterListener to the same handler and show it through V with activity.t.B() and the same tag. Those names are unclear; t.B() is probably the activity's fragment-manager accessor, and I need to confirm that before relying on it. For both item pickers I cast builder.params to the params type and set items and itemClickListener directly, keeping the same listener modes. One risk is that setNegativeButton(null) drops the explicit R.string.cancel label. I need to check that the builder still shows a cancel button and picks its own label. A test should open each menu entry and check the item list, that the tap is routed to the right mode, that the cancel button is present on clear history, and that the filter dialog shows under "time_filter".